The Notifications proxy and the other generated model proxies call the persistence library through single-letter names such as a(), e(), b(), s(), realm.d.a() and realm.c. It is unclear what these refer to, and they probably do not line up with the library's public or protected API, so the proxies are unreadable and likely fragile or uncompilable. Each proxy should call the library's real, descriptively named members, keeping the same behaviour for column lookup, validity checks, schema creation and bulk insert, so the models can be built, read and maintained with confidence.

Right now NotificationsRealmProxy does the expected proxy work through names I cannot trust. The column-info constructor resolves notificationName, description and createdDate with a(table, name, RealmFieldType.STRING). The constructor gets the realm from the object context with context.a(). Every getter and the shared setter path call proxyState.getRealm$realm().e() before touching the row. createRealmObjectSchema adds the three string fields through realmObjectSchema.b(...). insert() gets its table from realm.s(...), its column info from realm.d.a(...), and creates rows with OsObject.createRow(realm.c, table). The structure is fine. It is the names that are the problem.

The cause is that these identifiers do not tell me what they are, and they probably do not match what the library exposes. The surrounding code shows the intent clearly. a() on a ColumnInfo that returns an index for a name and type is the column-details registration. e() before each read or write is the realm validity check. b() on a RealmObjectSchema taking a name, type and three flags is the field-add call. s(Class) on the realm returns the Table. d is the schema, which hands out ColumnInfo by class. c is the SharedRealm that OsObject.createRow needs. So I am mapping each call to its descriptive counterpart: addColumnDetails, getRealm, checkIfValid, add, getTable, schema.getColumnInfo and sharedRealm.

I could add local wrapper methods with the short names that forward to the real API. That keeps the body untouched, but it leaves the code just as hard to read and adds indirection for no gain. I could also try regenerating the proxies wholesale. But the hand-written comments in these classes would be lost, and the intent is a pure rename with no change in logic. So I am editing the call sites directly and leaving arguments, ordering and control flow exactly as they are.

Semantics must not shift. The validity check still runs before every getString and before the null or set branch in the setter, so accessing a closed or invalid realm should still fail before any row access. The boolean arguments passed when adding each schema field stay as they are. In insert(), the cache handling for objects already managed by this realm is unchanged. Null fields are still skipped, as the existing method comment says. The super(3) count in the column info stays consistent with the three fields.

The same renaming has to go everywhere these names appear. That covers the other proxies, like BricklayingLevelTwoObjectRealmProxy, CoreUnitDataObjectRealmProxy and SiteCarpentryLevelTwoObjectRealmProxy, whose column-info constructors use the same a(...) pattern. In those, the copy constructor and overrides move from c() and b(boolean) to copy(src, this), copy(boolean) and copy(ColumnInfo, ColumnInfo). The two copy overloads differ in their parameters, so they can coexist. Doc comments that mention c() or a() should name the new methods. Whether Notifications' column info carries copy overrides, and whether other proxy methods such as copyOrUpdate or validateTable use further short names, still needs a look.

For tests, the project should first build against the library with no unresolved symbols. Then a round trip should pin behaviour down. Create the schema, insert Notifications objects through insert() with some null fields, and read them back through the getters, checking that the values match and the null fields stay null. Inserting an object already managed by the same realm should not create a new row. Calling a getter after the realm is closed should still throw, which confirms the validity check runs. A copied column info should report the same indices as its source.